The chat screen is named FriendListScreen2, which says nothing about what it does and reads like a leftover duplicate of a friend-list screen. It should carry a name that says it is the chat screen, so the emoticon and send-message code that uses it is easier to follow.

The class that draws the friend tabs above the selected friend's chat history is called FriendListScreen2. GameClient keeps its one instance in the static field chatScreen. MenuToggleCommand, ChatSendCommand, SendNickCommand and ShowScreenCommand all store it as a FriendListScreen2. In ConfirmTextAction.execute, I clear emoticonPanelOpen through an explicit cast to FriendListScreen2, and BeginDialogAction sets the flag through the same cast. Yet MenuToggleCommand.getScreen already returns that type, so the cast adds nothing, and the next statements in execute use getScreen without it.

I'm renaming the class to ChatScreen, which matches the GameClient field, rather than adding a wrapper or subclass that would leave the old name in place. Every reference has to move with it: the constructor, the command fields and constructors, the getScreen return type and GameClient, plus any files I haven't checked yet. The doc comment in ConfirmTextAction has to name the new type, and I'll drop both redundant casts. The behaviour stays the same. The check is that the project still builds, and that picking an emoticon still appends its name to the chat input and closes the panel.